The grid product adapter still calls its layout manager and RecyclerView through short, meaningless names: the span is read with Z2(), and the recycle hook is v(). It also sends product taps to openProduct. Neighbouring adapters are being moved to the real RecyclerView/GridLayoutManager callback names and to the fragment controller's openStoreDetail entry point. This adapter should follow so that it compiles against them, and so that its recycle override actually runs. It should behave exactly as before: wallpapers are sized by span, holders are recycled, and clicks are logged and open the product's store detail page.

Today GridProductAdapter reads the column count through layoutManager.Z2() in two places. One is the early-return guard when binding a WallpaperViewHolder: it returns if the layout manager is null or the span is zero or below, which leaves the holder unbound. The other is the width calculation, where the container width is the list width minus twice the side gap and is then split by the span. The class also overrides v(holder) to call recycle() on theme and wallpaper holders before the super call. ProductClickListener logs the click and then calls openProduct(type, productName). These names are unclear and do not match the surrounding code. The sibling adapters are switching to onViewRecycled, onViewAttachedToWindow, getAdapterPosition and openStoreDetail. So this file has to move with them, or the overrides stop matching RecyclerView.Adapter and the controller call no longer resolves.

The change is a pure rename. Z2() becomes getSpanCount(), v becomes onViewRecycled with super.onViewRecycled, and openProduct becomes openStoreDetail. I also update the class Javadoc and the wallpaper-guard comment so they mention the span count and not Z2. I am not changing the guard's logic. A null layout manager or a non-positive span still means returning early with stale content. Fixing that is a separate decision. The theme branch and the click logging stay as they are.

Elsewhere, the fragment controller probably needs openStoreDetail to exist with the same (type, name) signature, and the other callers are updated in parallel. A test should check four things. Recycling a theme holder and a wallpaper holder through onViewRecycled calls their recycle(). A wallpaper bind with no layout manager, or a span of zero, does nothing. With a positive span, the computed width uses getSpanCount(). A click logs position + 1 and routes to openStoreDetail with the product's type and name.